The calendar that backs the restricted group's start-date picker is still called `datePickerTest`, and its accessor is `getDatePickerTest`. The name reads like a leftover from debugging, not like real state the edit dialog depends on. Several comments around the date and time pickers also spell out raw Calendar field numbers (5, 2, 1, 13 and so on), even though the code already uses the named constants. Please give the field and its accessor a name that says what they hold, and trim those comments so they explain intent. Behaviour must not change.

Right now `RestrictedGroupDetailActivity` keeps a `datePickerTest` Calendar. When the edit dialog opens with a non-empty `strEdtStartDate`, it is replaced by the parsed timestamp, and that value fills the start-date text field. `DatePickerClickListener` reads the calendar through the static `getDatePickerTest`. In edit mode with a start date, it copies day, month and year from the parsed timestamp into the calendar and zeroes seconds. It then captures the hour and minute for `GroupEndDateSetListener` and seeds the `DatePickerDialog` with the calendar's year, month and day. `GroupEndDateSetListener.onDateSet` writes the chosen date back into the same calendar. So the object is real picker state. Only its name suggests it is scratch.

I'm renaming the field to `datePickerCalendar` and the accessor to `getDatePickerCalendar`. I could have folded it into `endCalendar`, since `GroupEndDateSetListener` already holds it in a local of that name. But the activity has a separate `endCalendar` field, and merging the two would change which object the dialog and the listener mutate. That is a behaviour change, not a rename, so I'm keeping them distinct. The field stays non-final because the edit path reassigns it.

The comments in `DatePickerClickListener`, `DateSetListener`, `TimeSetListener` and `TimePickerClickListener` list numeric Calendar fields that no longer match how the code reads. The calls use `Calendar.YEAR`, `Calendar.MONTH` and the other named constants. I'll drop the numbers and keep the useful intent: only the date is copied and seconds are zeroed, so hour and minute survive, and MONTH is zero-based as the picker delivers it. The `TimePickerClickListener` comment should say "start calendar", because it reads `GroupDialogFragment.getStartCalendar`.

Every caller of the old accessor has to move at the same time, or the build breaks. That includes `DatePickerClickListener` and `GroupEndDateSetListener`, along with the field references in the activity's own dialog setup. I still need to search the rest of the project for any remaining `getDatePickerTest` or `datePickerTest` reference, including other files in this change.

Since nothing functional should shift, a test should pin down the existing behaviour under the new name. Opening the date picker in edit mode with a stored start date should seed the dialog with that date. The hour and minute already in the calendar should be kept and the seconds set to zero. After `onDateSet`, the calendar returned by `getDatePickerCalendar` should hold the chosen year, month and day. A compile check that no old identifier remains covers the rest.